The events filter dialog reaches its host activity, string resources and Resources through accessors with unclear one-letter names, unlike the standard fragment API. This makes the dialog hard to read and hard to check against the framework's documented behaviour. The same naming problem shows up in other fragments in the app. The dialog should use the standard, self-explanatory accessors and behave exactly as it does today.

Right now the dialog uses p() for the activity in several places: to cast to MainApplication, to build the error toast, to save the AcEventFilter when Done is clicked, and to construct each CheckBox in addCheckBox. It uses b(R.string.error_filter_settings) for the toast text and q() for the Resources that supply the text_size_big dimension. These map onto getActivity(), getString() and getResources() on the fragment. I'll call those directly. I won't add private helpers that wrap them, because that would keep the unclear names alive. The m().onActivityResult(10, RESULT_OK, null) call stays as it is for now. What m() returns is unclear, and it needs a separate look before I rename it.

Behaviour must not shift. getActivity() can return null once the dialog is detached. That is probably no different from what p() did, so I'm not adding new null handling here. AlarmsFragment, OutputsAndEventsFragment and ViewListFragment get the same treatment: lifecycle overrides become onCreate, onActivityCreated, onCreateView, onResume and setUserVisibleHint, and z() becomes isVisible(). Any remaining short names should be audited too. A test should check three things. An empty or null system config still shows the error_filter_settings toast, starts reloadSettings and returns a view with no rows. Done still saves against the items in the system config at click time and reports request code 10 with RESULT_OK. Each checkbox still gets its id, label, checked state and text size.